Converting a bitmap to an I420 frame breaks when the bitmap has an odd width or height. The chroma planes come out too small for the stride and row count the converter expects, so it fails or writes out of bounds. Odd-sized bitmaps should convert correctly.

Right now the U and V destination arrays are sized as width * height / 4. I then call YuvHelper.ABGRToI420 with a chroma stride of (width + 1) / 2, and that converter probably writes (height + 1) / 2 chroma rows. For even dimensions the two sizes agree. For odd ones they don't. With a 3x3 bitmap, for example, width * height / 4 is 2, but the converter needs 2 * 2 = 4 bytes per plane. So the native call either overruns the array or rejects it.

The fix is to size each chroma plane from the rounded-up half width times the rounded-up half height. That matches the stride I already pass and the layout JavaI420Buffer.allocate probably uses for odd sizes. I still need to look at how the later puts into getDataU and getDataV line up with that buffer's capacity. A test should convert bitmaps with odd width, odd height, and both odd, check that nothing throws, and check the plane sizes. It should also confirm that even-sized output is unchanged.